The looping animation view used for the headset illustrations depends on a set of player, caption and connection classes whose names are unclear. It cannot build or behave predictably against the real ExoPlayer library. Teardown in particular reaches into player internals (focus manager, playback state, captions) just to stop playback. I want the view to work on the standard ExoPlayer styled player view. When it detaches, it should stop and release its player through the public player API.

Today VideoAnimationView extends an unclear VideoPlayerView base and imports runtime.Intrinsics for the null check on context. In onDetachedFromWindow it casts the player to HeadsetConnection and calls verifyThread. It updates focusManager, calls stopInternal(null), and builds a new CaptionGroup from FrozenList.EMPTY. It also reads positionUs and then never uses it. After that it casts the player again and releases it. All of that reproduces by hand what a plain stop does, and it ties the view to one concrete implementation. I will base the view on StyledPlayerView and type the locals as Player, so onDetachedFromWindow only needs player.stop() and then release() on the current player. After that it clears the player with setPlayer(null) and calls super. The null checks on each getPlayer() call stay. The check on context moves to kotlin.jvm.internal.Intrinsics.

This only holds together if VideoLayoutListener builds a real ExoPlayer on the asset URI, loops it, mutes it and hands it to setPlayer. That listener is being written alongside this change. The Lottie ResultHandler is also moving to LottieListener<Throwable> and Logger in the same sweep. Other places that reference the old player types still need a look. A test should attach the view, let layout create the player, then detach it. It should check that the player is stopped and released and that getPlayer() returns null, and that detaching with no player set does not throw.